The pick-ID sign-up screen refers to its views through the binding fields `r`, `t` and `u`. These names say nothing about which view is the ID input, the toolbar or the continue button, so the code is hard to read and easy to get wrong. The screen's views now have descriptive IDs, and the fragment should use those readable names and accept the input as a plain EditText. Back-press handling, hiding the toolbar arrow, keyboard focus, the continue click and the trimmed input must all behave exactly as they do now.

Today the fragment reaches every view through opaque binding fields. `getBinding().r` is an `AppCompatEditText` used for the ID input, `t` is the Toolbar and `u` is the `ProgressLoadingButton`. `onBackPressed` hides the keyboard. It then consumes the press when going back is not allowed or `u.isLoading()` is true, and otherwise calls `navigateUp()`. The view setup shows the keyboard on `r`, clears the navigation icon on `t` when going back is not allowed, and throttles clicks on `u` into `PickIdAction`. It also watches the text of `r` for changes, and `getTrimmedInput` trims `String.valueOf(r.getText())`.

The layout's view IDs are probably being renamed to `etCyvaBexId`, `toolbar` and `tvContinue`, with the input declared as a plain `EditText`. The generated binding will then expose those names and types, and every use of the old fields has to follow. I'll check the layout and the generated binding to confirm the names and the field type before compiling.

The narrowest fix is to rename each access and change the local declarations of the input to `EditText`. That means the `AppCompatEditText` import goes and `android.widget.EditText` comes in. I could keep the `AppCompatEditText` type and cast, but that would fail at runtime if the layout really holds a plain EditText. Typing the locals as `EditText` works in both cases, because `AppCompatEditText` is a subclass. Nothing here uses an AppCompat-only API: only `getText()`, `showKeyboard` and text watching, which `EditText` supports. I need to check that `KeyboardUtils.showKeyboard` and the text-change observable accept a plain `EditText` or one of its supertypes, not `AppCompatEditText` specifically. The null check on `input1` stays. `String.valueOf` still turns a null text into "null" before trimming, as the doc comment says, and I leave that alone.

No logic changes. The back-press condition, the throttled click stream bound until `DESTROY_VIEW`, and the text-watch pipeline are untouched apart from the field names. A test should pin the existing behaviour. With going back disallowed, back is consumed and the toolbar has no navigation icon. While the continue button is loading, back is consumed. Otherwise it navigates up. `getTrimmedInput` returns the input text with surrounding whitespace stripped.